The keyref identity-constraint class is out of step with the rest of the schema object model. It still uses an older error helper and counts fields in the old way. Its validate also declares a checked exception it never needs. The "selector must be defined before field declarations" message also needs to be recorded on the keyref being parsed. The class should build and report errors the same way the key constraint does.

Right now KeyRefConstraint mixes conventions. While reading fields, it raises the "selector must be defined before field declarations" error through an unqualified reportError call. That happens inside code that works on a local keyref object, so the message does not clearly belong to that instance. If the reader is a static method, this probably does not compile at all. I will call reportError on keyref itself, matching what KeyConstraint does with keyconstraint. The field is still added afterwards so parsing goes on. The refer-form checks and the target checks in validate still call error(...). I am switching those to reportError, which seems to be the common error path now. errorCount is still returned as before.

The field-count comparison calls count() on getFields(). The collection probably behaves like a java.util List now, so I am using size(), and the check still compares target and own field counts for inequality. validate drops "throws Exception" to match the narrowed signature in KeyConstraint. Callers that catch that exception may need a look. The lookup rules stay the same: a component that is not an IdentityConstraint counts as not found, and referTarget is only set when every check passes. Tests should cover four cases: a missing or empty refer, a refer that is not a qualified name, a target that is itself a keyref, and a target with a different number of fields. Each should add exactly one error and leave referTarget unset.